The parking widget mapper crashes when a parking site arrives with an empty list where it expects data. This can be an empty prices list, empty names, empty addresses, or empty coordinates. One incomplete entry from the backend should not take down the mapping. Such entries should map with the same fallbacks already used for missing data, such as empty strings or a null price, or be skipped as for missing coordinates.

Today the mapper reaches into several lists with `first()`. These are `data?.prices`, `dataHeader?.names`, the address list, the price group's `prices`, and `geoData?.coordinates`. The safe-call chain covers a null list, but `first()` throws `NoSuchElementException` on an empty one. So a parking site with, say, an empty address list or no coordinates throws instead of falling back. The surrounding code already plans for absent values. Street, postal code and city default to "", price may be null, and the comment says `latLng` stays null unless both coordinates are present, so the item gets skipped. An empty list just never reaches those fallbacks.

The smallest fix is to swap each `first()` for `firstOrNull()`. An empty list then behaves exactly like a null one and flows into the existing `?.` and `?:` handling. I could guard each list with `isNotEmpty()` or wrap the whole mapping in try/catch. Guarding is noisier. A try/catch would also drop items for unrelated reasons. The per-unit price lookups further down also probably need a look, to check they avoid throwing variants too. Tests should feed empty prices, names, addresses and coordinates. They should assert that addresses map to empty strings, price and name come out null, and an item with empty coordinates is skipped without an exception.